Several screens store the content id they receive under the name `id_2`. These are the listen introduction fragment, the wisdom listen detail fragment and the contribute detail activities. The suffix says nothing, and it reads as if a second or alternate id existed beside a first one, but there is only one. It is the value passed in the arguments under the key "id". Anyone tracing how the content id flows into share, comment, praise and detail requests has to stop and work out what `id_2` means. Rename it to plain `id`, consistently across these classes, with no change in behaviour.

In this fragment the content id lives in a private field `id_2`. It is filled once from `bundle.getString("id")` in the setup path. The comment there notes this relies on onCreate having run so that `bundle` is never null. After that the field is read in several places. The share method puts it back under "id". The comment bundle uses it as "contentid". Both praise branches pass it to `CommomLocalPraiseUtil.isPraise` and `canclePraiseAction` together with the bean's module id, one branch inside the login callback and one outside it. `getDetailData` returns early when it is empty and otherwise sends it as the "id" parameter. The comment-list request map also sends it as "contentid".

Nothing is broken at runtime. The problem is readability. `id_2` suggests some second id, while every read and write treats it as the single content id taken from the "id" extra. The same odd name appears in the wisdom listen detail fragment and in the contribute detail activities. In the activities it seems to come from `ModContributeBaseDetail`, since they assign it without declaring it. So the rename has to happen across the set, not in one class.

The approach is a mechanical rename of the field to `id`, plus every use. I am not adding an accessor or introducing a constant for the "id" key, because the goal is only to make the name honest. The bundle keys ("id", "contentid", "content_id", "cid", "cmid") and the request parameters stay exactly as they are. Their string literals are untouched, so the data sent and persisted is identical. The local praise records are keyed on the id value, not on the field name, so existing praise state keeps matching.

One thing needs care. A plain `id` may collide with a local variable, a parameter or an inherited member in some of these classes. For example, an anonymous listener or callback could have its own `id` that would shadow the field. In this fragment the uses sit inside the login callback's `onLoginSuccess(Context mContext)`, which has no `id` parameter, so the reference still resolves to the field. In the Detail2 activity one site is already qualified as `ModContributeStyle11Detail2Activity.this.id_2`. That becomes `.this.id` and stays unambiguous. For the contribute activities, the declaration in the shared base class has to be renamed too. Any other subclass of that base still using `id_2` probably needs the same update, or it will stop compiling. I should search the whole project for `id_2` rather than trust the files I touch.

Comments that mention the name need updating as well. The Detail2 activity has a comment saying `id_2` must be read before listeners and requests use it, and it should say `id`. Comments that only talk about "the content id" can stay as they are.

A rename is checked mainly by the compiler. Beyond that, a test or manual check should confirm three things. The value read from the "id" argument still reaches the share bundle under "id". It still reaches the comment bundles under "contentid" or "content_id", "cid" and "cmid". And it still appears as the "id" request parameter. The empty-id early return in `getDetailData` should still skip the request. Praise toggling should still find records saved before the rename.